The preference class for notification sounds is full of explicit (CharSequence) casts wrapped around arguments to StringUtil.isNotEmpty: the ringtone URI string, the custom title, the summary text and the toggle key. The casts add nothing. They clutter every emptiness check and trigger redundant-cast warnings. Please remove them so the checks read plainly. Behaviour must not change: playback, showing the custom entry, the additional-info visibility and the toggle persistence should all decide exactly as before. The same kind of redundant cast is being removed in other classes, so this file should match.

Every emptiness check in this preference goes through StringUtil.isNotEmpty, and each argument is first cast to CharSequence. This happens in playRingtone with uriString, in the decision to show the custom entry with customTitle, when setting the visibility of additionalInfoView from summary, in the two places that restore toggleWidget from the toggle key, and in persistBoolean. uriString is declared as a String parameter, and summary is built by concatenating "Ton: " with describeRingtone(). customTitle and toggleKey are probably String fields too, though I'll confirm their declarations. An upcast from String to CharSequence is implicit in Java, so the casts are noise and will be flagged as redundant.

The cleanup is to pass the variables directly. I am not adding a String-specific helper or changing StringUtil itself, because the point is to make the call sites simpler, not to widen the API. The same cleanup is going into other classes: TextUtil.isNotEmpty calls, casts on findViewById results, and (String) casts on getURL and on getCallParams().get("subname"). Keeping this file consistent with them makes sense.

The one real risk is overload resolution. If StringUtil.isNotEmpty has separate overloads, for example one taking String and one taking CharSequence or Object, then dropping the cast could route these calls to a different method with slightly different rules, such as treating whitespace differently. Before removing anything I need to check StringUtil's signatures. If there is only a CharSequence version, the compiler picks it either way and the bytecode is effectively the same. Null handling stays with whatever isNotEmpty already does, since the argument values are unchanged.

Nothing else in the file needs to change. The surrounding logic, such as the customUri != null condition, the num++ for the custom entry, and the prefs != null guards, stays as it is. A test should confirm that behaviour is unchanged. An empty or null uriString must not start a ringtone. An empty customTitle must hide the custom entry. When toggleKey is empty, persistBoolean must skip writing the boolean to its own key and the widget must keep the persistedToggle() value. A non-empty toggleKey must still drive both reading and writing.